Claim protection looks at the chunk the player is standing in, not the chunk of the block being placed, broken or opened. Someone standing in their own claimed chunk can reach across the border and build in, break, or open chests in another kingdom's land. Going the other way, a player standing in a foreign claim is refused even when the block is in unclaimed land. The protection should depend on where the block actually is.

In ClaimChecker, the place, break and inventory-open handlers each take the chunk from player.getLocation().getChunk(). They turn that chunk into its toString text and compare it against the kingdom claim lists. Players can reach blocks a few metres away, so a block just over a chunk border gets judged by the wrong chunk. For the block events the fix is to use event.getBlock().getChunk(). The chunk stays the same type and the toString comparison is unchanged, so the stored claim entries still match. The chest-open handler has no block on its event. There I take the location from the inventory holder, which is either a Chest or a DoubleChest, and use that location's chunk. A double chest that spans two chunks probably resolves to a single location, so it may be worth checking later which half that location falls in.

The test should cover both directions across a border. Bob claims the chunk at x=17 while standing there. Alice's claim covers x=15. While standing in his own chunk, Bob should still get the same three refusal messages and cancellations for place, break and openchest at 15 64 0. Then, standing back at 0 64 0 inside Alice's land, he should be able to place at 17 64 0 with no output. I'll keep the expected refusal list in one variable so it can be reused.